The snapshot/record-to-share test class is missing a test for the step where a recorded clip goes to the share hub and comes back as a link. Nothing checks that the upload reaches the hub with the right cover, play URL and target app, or that the callback receives the link. The class also still carries a temporary debug override of the application class that has to go. A regression here would quietly break sharing clips.

At present the test class covers snapshot and recording but stops at the local clip file, whose parent path ends in "record". Nothing exercises ShareApi.shareToServer. The class also has a Robolectric Config annotation that swaps in a plain android.app.Application, marked TEMP-DEBUG. That leftover means these tests probably do not run against the real application setup, so I am removing it here and in the sibling player tests. I will start the in-process server.AppServer on port 0 and point the client at it through the AppServer.SETTING system property. This keeps the network local. In a finally block I clear the property and stop the server so later tests are not routed to a dead port.

The callback can arrive on another thread, so I record the outcome into a one-element array and wait up to ten seconds with await. onError writes a distinct "error" string instead of null. That way a failed upload shows up as a clear assertion mismatch rather than a timeout. The test should pin down the returned share URL, which is the hub's first-share link. Through hub.hubShares() it should also check the first recorded request: the cover key lands in "pic", the video key in "play_url", and "whatsapp" in "share_to". I still need to confirm that AppServer actually serves these hub endpoints and records the posted fields.